Several list screens, CariDaftarKoinTepung among them, set the empty-list hint's visibility with bare numbers (0 and 8). Comments have to explain what those numbers mean. The visibility calls should say visible and gone by name, so readers no longer need the explanatory comments.

In CariDaftarKoinTepung the list is built from the cursor returned by database.queryRecords(). If getCount() is 0, emptyText gets setVisibility(0). Otherwise it gets setVisibility(8) and each row becomes a NoteData item. A comment spells out that 0 means visible and 8 means gone, which shows the literals aren't self-explanatory. I'll use View.VISIBLE and View.GONE instead. Their values are the same, so behaviour is unchanged. The class needs an import of android.view.View, and the comment can lose its numeric asides.

The sibling screens have the same pattern: CariDaftarSepedaAir, DaftarSepedaAir, CariDaftarDosen, DaftarDosen, ArisanHome and DaftarKoinTepung. I'll fix them together so the whole codebase reads the same way. A couple of them also pass a raw 0 as the Toast duration, and Toast.LENGTH_SHORT should replace it. Nothing new needs testing. At most, a check that the hint shows for an empty cursor and hides otherwise would pin the behaviour down.